The abstract Menu base class still reaches shared state through names that the rest of the code no longer agrees on. It reads row and panel sizes from Layout.metrics and the live game state from GameState.instance. Other screens refer to the same data as Layout.heights and GameState.current. Because of this split, the sources do not build as one program. Menu should use the same names as its subclasses and sibling screens, so the whole project compiles and every screen reads one layout table and one current game state. No behaviour should change.

Menu works out its geometry from one layout table. The row height is entry 51 plus 6. The visible count is the list height, minus entries 66 and 69, divided by the row height. The down-arrow indicator sits at entry 51 below the top of the last row. All of these reads go through Layout.metrics. The hint logic in queueUnlock and armRepeat reads and sets hintShown, hintsEnabled and hintsSuppressed on GameState.instance. The purchase branch in onAction also calls through GameState.instance. The sibling files already settle on other names: MainMenu, MapScreen and HiddenObjectScene read Layout.heights and GameState.current. They also now extend Menu directly rather than TextMenu or Scene. So the problem is a naming mismatch, and the logic is fine.

I could add aliases, a metrics field next to heights or an instance field next to current, and leave Menu untouched. That would keep two names for the same data alive, and that split is exactly what is causing the confusion. Renaming the references in Menu to the names the other screens use is smaller and leaves one name for each piece of data. Every index, offset and condition stays exactly as it is. I only swap the receiver, not entry 51, 66 or 69, and not the negations in the hint checks.

The rename has to be complete. A single leftover GameState.instance or Layout.metrics in Menu would still break the build. Subclasses also call static members such as Menu.armRepeat and Menu.scrollPos, so those names must stay put. I still need to check that Layout really exposes a heights array and that GameState's static is really named current. The other files use them, but I should confirm the declarations exist under those names. The same goes for the other names Menu depends on, such as BitmapFont, Decor, GameClock, AppBootstrap and MainMenu.enabled, which should resolve as they are.

A test should first pin down that the project compiles. Beyond that, a Menu subclass given known layout heights should get the same rowHeight and visibleCount as before. armRepeat should still return false once a hint has been shown or when hints are disabled or suppressed. queueUnlock should still mark the hint shown and queue its id only the first time.